Three test classes each keep their own private helper for counting Volley's live request queues, and they count different threads. AddBusinessTest counts cache dispatchers. BusinessDirectoryTest and ChatTest count network dispatchers, with slightly different filters. The queue-leak assertions should all measure the same thing in one shared way, so their results can be compared and a fix to the counting applies everywhere.

Right now AddBusinessTest has a private queues() that counts threads that are CacheDispatcher instances. ChatTest has volleyDispatchers(), which counts NetworkDispatcher threads. BusinessDirectoryTest has dispatchers(), which counts NetworkDispatcher threads that are alive. All three are really asking whether a new request queue was created, but they answer in different units. Each queue starts one cache dispatcher and several network dispatchers, so a network count moves by several per queue. That is why it only works with exact equality. AddBusinessTest allows at most one extra queue across its two searches (at most queues + 1), which only makes sense if one queue means one thread. Counting cache dispatchers gives that: exactly one per queue, and none is ever stopped.

I'll move the cache-dispatcher count into TestSupport as volleyQueues(), using the comment from AddBusinessTest. I'll have all three tests call it and delete the private helpers and the imports that only they used. The equality checks in ChatTest and BusinessDirectoryTest still hold under the new unit, since no new queue still means no change. The bounded check in AddBusinessTest keeps its meaning. I'm dropping the isAlive filter. getAllStackTraces reports live threads, so it probably adds nothing, but that's worth a quick check. The assertions themselves stay as they are: the poll and the repeated fetch reuse the one queue, and the two searches add at most one.